Application.onCreate starts the dependency-injection container by hand. It uses a custom lock, a global instance field and its own "already started" exception instead of Koin's standard entry point. Anything else in the process that relies on Koin's global context may not see this container. We want the app to start Koin the standard way, so the one-container-per-process rule comes from the library.

Today onCreate builds a ScreenCallback as the configuration lambda. It then enters a synchronized block on GlobalContainer.lock and creates an AppContainer. If GlobalContainer.instance is already set, it throws AlreadyStartedException with the message "A Koin Application has already been started". Otherwise it publishes the container's koin into that field, runs the callback on the container, and calls start(). This copies by hand what Koin's startKoin does, and it keeps the instance in a project-owned global rather than Koin's default context. Code that looks up the global Koin through the library's context probably won't find it.

I'll hand the existing ScreenCallback to DefaultContextExtKt.startKoin and drop the manual block. The imports of AppContainer, GlobalContainer and AlreadyStartedException go too. The duplicate-start guard then comes from Koin, which throws KoinApplicationAlreadyStartedException, and I'll update the comment to say so. I need to check whether anything else still reads GlobalContainer.instance or catches AlreadyStartedException. Those would break or silently see null. I also need to confirm that ScreenCallback has the function type startKoin expects. A test should check that after onCreate the global Koin context resolves the configured modules, and that a second start throws KoinApplicationAlreadyStartedException.